The forwarding code in this class item list carries doubled casts: each thunk casts the source's result to DecoratedNode twice. The same redundant-cast noise appears across the generated Java. It should read cleanly, without changing behaviour, so maintainers and compiler warnings can focus on real issues.

In the forward for the class item list, the tailList and headItem thunks both return the evaluated source wrapped in two identical DecoratedNode casts. The inner cast adds nothing, since the outer one already narrows the Object from eval(). The thunks are typed as Thunk<Object>, so I still need one cast to DecoratedNode to keep the value's runtime check. I keep that single cast rather than dropping both, because removing both would quietly lose the narrowing and could hide a wrong-typed value until later.

This is part of a wider sweep of the same pattern: duplicated DecoratedNode casts, casts on childDecorated(...) and decorate() results that probably already return DecoratedNode, and casts on PatternLazy results already typed as the target. Each spot needs its own check that the removed cast really is a no-op. A test only needs to pin down that evaluating head and tail through the forward still gives the same PconsClassItem structure and that everything compiles.